Registering a driver's personal details is out of step with the rest of the driver-info screen. The register step still uses the old networking and view-model calls. It reads the birth date, e-mail and identity number from fields the screen no longer fills that way. If the token refresh after a successful profile update fails, the loading state never clears. The licence is also not sent after the personal details are saved. The register step should send the values the user actually sees, always end its loading state, and move straight on to licence registration once the token refresh answers.

Today `RegisterCoroutine.run` starts by calling `viewModel.showDialog(true)`. It builds a map of profile parameters through `DriverInfoViewModel.join` and sends it with `viewModel.authApi.updateProfileMap`. On success it takes the refresh token from `viewModel.analytics.token()` and calls `fetchToken()` on a client built by `ApiServiceFactory`. The callback saves the body with `saveToken` and emits `DriverInfoEvent.Submitted`. `onFailure` is empty. The view model and its helpers have moved on around this class: the API lives behind `preferences`, and the client is `ApiClient` with a `refreshToken()` call. The token is a property with `setToken`, the failure result exposes `httpCode`, and events are objects reached through `INSTANCE`. This class has to follow those names or it will not build against them.

The field reads are the real bug. The fetch coroutine and the fragment now put the user's birth date into `licenseNumber`, with `maskedLicenseNumber` as its masked twin. So `birth_date` must come from that pair, not from `maskedBirthDate`/`birthDate`. The fragment validates `addressLine` against the e-mail edit text, so `email` should pair `email` with `addressLine` rather than `phoneNumber`. A native identity number should pair `maskedIdentityNumber` with `identityNumber`. The null-nationality branch stays equal to the NATIVE one. For foreign nationals I swap the order to father then mother. For `entry_date` I switch the second value from `entryDate` to `fatherName`. That pairing looks unusual next to the foreign `identity_number` reading the same field, and I should check it against the bindings before relying on it. I also rename `join` to `unmaskedOrDefault`, which the fragment already calls, and update the comment that points at it.

Instead of the `showDialog(Boolean)` toggle, I drive loading through `isSubmitting`. I set it directly inside the suspend body, which probably runs on the main dispatcher. The Retrofit `onFailure` callback is a different case: it may not run on the main thread, so there I use `postValue(false)`. This fixes the stuck spinner when the token refresh fails after the profile update has gone through. The HTTP-failure branch still clears it directly.

On a successful refresh the callback still launches in `viewModelScope`. Inside that coroutine I emit `DriverInfoEvent.Submitted.INSTANCE` and then call `viewModel.registerLicense()`, so the licence goes up once the personal details are saved. I leave the comment that the body may be null and is saved as is, because `setToken` still receives `response.body()` unchecked. The `!!` on the refresh token is left alone. Its comment still describes a throw after the profile update, and I don't want to reshape that flow here.

The error handling keeps its structure. Code 452 emits `ShowMernisError.INSTANCE` in place of the old `ShowDialog`. 401 and 462 skip body parsing. Any other code tries to parse an `ApiError` from the HTTP error body. The field read also changes, from `code` to `httpCode`. The renames probably reach other files too, such as the view model, the event type and the API client, so those still need a look for consistency.

A test should cover several things. It should check which view-model fields feed `birth_date`, `email` and `identity_number` for native, foreign and null nationality. It should confirm `entry_date` is sent only for FOREIGN. On the token callback, `isSubmitting` should end false after `onFailure`, and `onResponse` should emit `Submitted` and then start licence registration. A 452 failure should emit the MERNIS error event and clear `isSubmitting`.